Promote option tuples record the owning item's id in a field called reservationId, yet callers pass an itemId, so the mapper's doc comment has to warn readers about the mismatch. The stored id should carry the name it really is, itemId, so the mapper no longer needs that explanation.

PromoteOptionMapper has two toOptionTuple overloads. One takes a PromoteOptionResponse, the other a PromoteOption, and both take an itemId. Each one writes that itemId into the tuple's reservationId field. The class comment exists only to tell callers that both overloads store itemId as reservationId, so they should pass the owning reservation's id, and to note that toOption drops the id again. The field name and the parameter name disagree, and that mismatch is the confusion. Elsewhere in this same rename pass, names such as inboxItemId are also being moved to itemId, and RatingLocalRepo already keys on itemId.

So I rename the field on PromoteOptionTuple to itemId and assign it directly in both overloads. Then the comment can simply say the given itemId is stored and dropped by toOption. That tuple lives in the database package, so the Room entity, any DAO queries or relations that reference the column, and probably a schema migration still need a look. A mapper test should check that both overloads put the passed id into itemId and that toOption leaves it out.